StickerView3 still looks up its child views through an in-project helper, ViewBindingUtils.findChildViewById. Other screens in the app, such as the sticker shop activity, the frame fragment and the sticker shop detail view, are moving to the standard AndroidX and Kotlin library types. Please move this view onto the AndroidX view-binding lookup as well, so the codebase uses one consistent, well-known implementation. The view must behave exactly as it does now. The same children must be required, and a missing one must still fail construction with a NullPointerException that names the first absent ID.

StickerView3's constructor inflates view_note_sticker and then walks a nested chain of lookups, every one through ViewBindingUtils.findChildViewById. It first finds card and layoutHeader on this view. It then finds btnHistory, btnShop and imageNew inside layoutHeader, casts the header root to ConstraintLayout and wraps these in a CardBinding. Last it finds list and listCategory on this view and builds ExplorerWordsSubmitBinding. The id and headerId variables record the lookup that is in progress, so when a child is missing, control falls out of the labelled missing block to a final throw that names the absent ID.

The need is consistency. The sibling files in this migration replace the in-project wrappers with the real library types: ViewBindings, ItemAdapter, ViewModelProvider.Factory and kotlin.Lazy. This view should do the same. The simplest route is to swap each ViewBindingUtils.findChildViewById call for androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id in, the view or null out. I will not rewrite the nested null-check chain into something else, such as individual findViewById calls with early returns. That would risk changing which ID ends up in the exception message, and the control flow here is the contract the class comment describes.

The edge cases all carry over unchanged. Lookups for the header's children resolve against layoutHeader, not this view, so the header-scoped calls must keep layoutHeader as their root. A missing card or layoutHeader leaves id at that ID. The ClassCastException for a non-ConstraintLayout header root is untouched. I also add the Kotlin function and Intrinsics imports that sibling files use for their callbacks. I should check which of them this class really needs, since unused imports only add noise.

Other files in the project probably still reference ViewBindingUtils. Those need a look before the helper can be removed, but removing it is not part of this step. A test should inflate the view with a complete layout and confirm the binding is built. It should then drop each required child in turn, card, layoutHeader, the three header buttons, list and listCategory, and assert that construction throws a NullPointerException whose message carries that child's ID name.